The bookcase download tests stop once a book finishes downloading and is stored enciphered. Nothing covers what a reader actually sees afterwards. Opening a bought PDF should show the same file the server served, through the bundled pdf.js viewer, from a per-user deciphered copy. Leaving the reader should delete that copy and keep the enciphered download. On a book's detail page, tapping a free picture in its resource list should open the photo viewer, load the image, and close from its close button. These paths need tests so that regressions in reading or cleanup are caught.

The existing tests in BookDownTest drive a download to completion. The last one checks that the finished model's start and total bytes agree, that the plain file at the book path is gone, and that the `.enc` file has the full length. Everything after that goes unchecked: opening the book in ReaderPdfViewActivity, what the WebView is pointed at, whether the deciphered copy matches the server, and whether it is cleaned up. The resource tab on DetailBookActivity, where a picture leads to PhotoViewActivity, has no coverage either.

For the PDF path I build on the helpers the class already uses: `downloads()`, `owner`, `detail`, `read` and `record`. BookShelfTest's new deletion test also imports `read` statically, so it has to stay a public static helper here. First I check that the intent `read` produces targets ReaderPdfViewActivity and carries `pdfPath`, which is the enciphered file. I build the activity from that intent with Robolectric and read the WebView's last loaded URL through its shadow. That URL should start with the pdf.js viewer prefix under `android_asset` followed by `file:///`. The rest of the URL is the deciphered file. I assert it sits under `FileUtils.getDecFilePath`, at `realRead/USER<id>/<title>.pdf`, so the per-user layout is pinned and not just "some file exists".

To prove the round trip, I fetch the served bytes from the record's `getBookUrl()` and check they start with `%PDF`. That confirms I'm comparing against a real PDF and not an error page. Then I check that the enciphered file differs from those bytes and that the deciphered file equals them exactly. Comparing against the server, not against a length or a header alone, catches a truncated or partly deciphered copy.

Cleanup is the edge case that matters most. I click `backIv` and assert the activity is finishing. Then I drive the controller through pause, stop and destroy. After that the deciphered file must be gone and the enciphered one must still exist. That guards against two regressions in opposite directions: a plain copy left lying on storage, or the download itself deleted along with it. I'm probably relying on the activity's teardown rather than the click alone to remove the file, which is why I run the full lifecycle before asserting.

The image test signs in with `AppTest.signIn(1)` and opens the detail for book 101. It finds the ResourceFragment among the support fragments and takes its `recyclerView`. The list loads asynchronously, so I wait with `until` for four items. Then I scroll to position 3 and wait for its view holder, since off-screen holders are null. That item should be the free picture. Clicking it should start PhotoViewActivity, which I confirm via the shadow's next started activity. Once that activity is built, loading is asynchronous too. So I wait until `photoView` has a drawable and the latest dialog, presumably a loading dialog, is no longer showing. Finally `iv_close` should finish it.

To support all this the test needs imports for Fragment, RecyclerView, WebView, ImageView, ActivityController, FileUtils, the two viewer activities and ResourceFragment, plus URL/stream and nio file utilities and `assertArrayEquals`. Reading the stream with `readAllBytes` and using `Files` assumes the test JVM level allows them, which is worth confirming in the build.